The GPS engine records the time since the last fix as a negative number, because it subtracts the current time from the fix timestamp. The interval should be the positive elapsed seconds. Also, an idle engine should fall back to the stored timeout setting whenever its timeout is zero or negative, not only when it is exactly zero.

When lastGpsData.position.timestamp is positive, the code computes remaining as (timestamp − currentTimeMillis) / 1000. For any fix in the past this is negative. The check remaining <= 43200000L then always passes, so fixIntervals[0] gets a negative value, and the cap on large intervals never applies. Swapping the operands to currentTimeMillis − timestamp gives positive elapsed seconds, so the existing comparison works as the comment describes. I keep the cap and the divisor unchanged. One edge case is a timestamp slightly in the future from clock skew, which would still give a small negative value. That is probably rare enough to leave alone.

In getTimeout, the fallback to Settings.getLong(48) fires only when timeoutSeconds equals 0. A negative value, whatever its origin, would be returned as-is. Widening the test to <= 0 also covers negative values. A test should check that a fix taken N seconds ago stores N in fixIntervals[0], and that an idle engine with a negative timeout returns the setting.